When a lesson is marked finished while a batch of finished lessons is still being posted, that new lesson id can be lost. At the end of the batch, the stored list is overwritten with whatever was left over from the snapshot taken at the start. Ids added during the send should be kept and sent later. Concurrent marking and removal should not corrupt the list.

Right now the send function loads the stored lesson ids into `lessonIds`, posts each one through `flatMap`, and removes an id from that same collection in `doOnCompleted`. In the completion callback it passes the collection to `logPostSuccessAndSave`. That collection is a snapshot from the start of the send. If `markLessonFinished` adds an id during the send, the save writes back the old snapshot and the new id disappears. The removals also run from whatever threads the posts complete on, and they mutate a collection the Observable is iterating. `markLessonFinished` itself is a read-modify-write on prefs with no guard.

I'll iterate over an immutable copy, `sentIds`, so removals no longer touch the source being iterated. I'll wrap each removal in `synchronized(lessonIds)`. On completion I'll reload the stored ids and remove only `sentIds` minus what is still in `lessonIds`, meaning the ids that posted successfully. Failed ids and newly added ids both stay. That reload-and-save runs under `synchronized(this)`, and `markLessonFinished` gets `@Synchronized`, so both lock the same object monitor. A test should mark a lesson mid-send, fail one post, and check that both ids remain stored.